The record list misbehaves in two ways. A row whose "tt" value is missing or isn't a number crashes the list, even though the other fields in the same row are read leniently. And when a zero or negative row reuses a recycled view, it still shows the amount, percent and profit left over from an earlier row. Both should be fixed: such rows should render cleanly and show only the note.

Right now getView feeds map.get("tt") straight into Double.valueOf. A null value or non-numeric text throws, and the whole list fails. The parsing further down is lenient, so this one field is the odd one out. I'll use StringUtil.parseDoubleOrDefault with a default of 0.0, which I assume already exists in the project; I should confirm its null handling. A bad "tt" then counts as 0 and falls into the "note only" branch, which is the sensible display for a row with no usable income. I'm choosing this over wrapping the call in try/catch because it keeps the lenient style consistent with the rest of the method.

The second bug comes from view recycling. The non-positive branch only makes percentView visible and sets its text. priceView, codeView and changeView keep whatever visibility and text a recycled row last had. So that branch needs to set those three to GONE explicitly, and the positive branch needs to set them back to VISIBLE, or they stay hidden after reuse. Tests should cover three cases: "tt" is null, "tt" is non-numeric, and "tt" is zero. In all three there should be no exception and only the note should be visible. A test should also recycle the same convertView from a non-positive row to a positive one and check the three views come back.